The submenu list misbehaves at its edges. A submenu with no dishes can fail to open, and a list that gains rows after it is first shown can break once those new rows are drawn. A dish that is not in the cart can also show its checkbox ticked. On top of that, every time the rows are drawn and every time plates are added, removed or changed, database handles are left open, and they pile up during normal browsing. The list should work for any number of dishes, show each row's cart state correctly, and release every database handle once it is used.

The adapter gives every position its own view type: getItemViewType returns the position and getViewTypeCount returns getCount(). The intent, as the comment says, was that a recycled row only ever comes back to the position it was built for. That breaks at the edges. ListView needs a view type count of at least one, so an empty submenu gives zero and probably fails when the adapter is set. ListView also reads the count when the adapter is attached, so if the list grows later, positions past the original size return types the recycler has no slot for. Tying the count to the data size cannot work.

Instead I'll return IGNORE_ITEM_VIEW_TYPE from getItemViewType and use a fixed count of 1. Rows are then not recycled, which is what the per-position scheme was really after, and the type count stays valid for an empty list or a growing one. A fixed count with real recycling would mean resetting every field on every bind. I'm not taking that on here, but I'll make sure the not-in-cart branch unchecks chbox as well as hiding ll_button, so a row never shows a tick it doesn't have. MenuListAdapter gets the same view type treatment.

The second problem is resource leaks. The cursor queried in getView is never closed, and neither are the cursors in the checkbox listener and in the plus and minus handlers. The compiled delete and insert statements are left open after executeUpdateDelete and executeInsert. I'll close each cursor once its value has been read. In the checkbox listener, that means storing moveToFirst in a boolean before closing, because the check that guards against a duplicate cart row depends on it. Each statement closes right after it runs, before the toast logic that reads its result. ItemListAdapter and LiveOrderAdaptor have the same leaks and get the same fix.

Tests should check three things. An empty submenu opens without error. A list that grows after it is shown can bind its new positions. A dish not in the cart shows an unchecked box with the plate buttons hidden. Adding, incrementing, decrementing to removal, and deleting should still give the same cart totals and the same toasts as before.